Null-parameter checks and equality tests throughout the screens and models call the unclearly named helpers t4.i_2.e and t4.i_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In SummaryScreenContent, the composable lambda starts by checking its padding parameter p0 with t4.i_2.e(p0, "p"). Later it decides whether to rewrite the composite key using !t4.i_2.a($composer.J(), compositeKey). From how the helpers are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names alone say nothing, and the same pattern appears in ClientsScreen, ClaimScreen, SectionContent2, RentalScreens and Payment. I plan to swap each call for the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, written fully qualified, and keep the same arguments. I am not adding a local wrapper, because that would just replace one unclear name with another.

The swap only works if both sides behave the same. The equality helper must treat null as equal to null, and the message argument must reach the exception unchanged. I still need to check that. The skip test and the O() flag logic stay as they are. A test should confirm that passing null for p throws, and that the key is rewritten only when the cached value differs.